Several tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout through reflection, and each does it a bit differently. The copies drift: some set the refreshing state and some do not, and one hard-codes the parent depth. I want a single shared way to trigger a refresh the way a real swipe does.

Today LiveMarketTest does this twice and ServicesInfoTest once. Each finds the SwipeRefreshLayout, reads its private mListener field with java.lang.reflect.Field, and calls onRefresh. The details vary. One LiveMarketTest copy calls setRefreshing(true) first, and the other does not. One wraps ReflectiveOperationException in an AssertionError. ServicesInfoTest assumes the layout sits exactly two parents above crv_recyclerView. A real swipe shows the spinner before the listener fires, so a test that waits for isRefreshing to drop means little if it skipped that step.

I'll put one static helper in AppHarness, since the test classes probably inherit from it through their harness subclasses. It walks up from any inner view to the nearest SwipeRefreshLayout, sets refreshing, and fires the listener through Robolectric's ReflectionHelpers.getField. That way there are no checked exceptions and no Field imports. It returns the layout so callers can wait for the refresh to stop. If no ancestor is a refresh layout, the walk ends in a ClassCastException or NullPointerException. For a test that is an acceptable loud failure. The callers then drop their now-unused imports. The existing tests should pass unchanged, with the error-path refresh still stopping.